The image picker activity has several confusing names that make the code harder to read and maintain. The camera request-code constant is misspelled "CARAME", and the helper that closes the screen with a slide-down animation has a cryptic name ("exitA") that doesn't say what it does. The crop-result branch also builds an Intent that is never used. Please tidy this up so the names read correctly and the dead object goes away. Behaviour must stay exactly the same: the same request-code values, the same exit animation, and the same result handling for camera and crop.

Right now SelectImgActivity keys the camera launch and its result handling off a constant named RESULT_IMAGE_CARAME with value 4117, and the crop off RESULT_IMAGE_CROP with value 2. The comment on these says the two values must stay distinct. Closing the screen goes through exitA, which calls finish() and then overridePendingTransition(0, R.anim.push_bottom_out). Three places call it: the backdrop view click, the cancel button, and the fallback branch in onActivityResult that runs whenever the result isn't usable and the request wasn't the camera one. In the crop case a local Intent mintent is created, but the code puts imgpath into data and returns that instead, so mintent is never read.

The problem is readability, not behaviour. "CARAME" is a typo that people will grep for under its correct spelling and not find. "exitA" hides the fact that the method's point is the animated exit. I'm renaming the constant to RESULT_IMAGE_CAMERA and the method to exitAnim, and deleting mintent. I'm keeping exitAnim as a private method rather than inlining finish plus the transition at each call site. Three callers share the exact pairing and ordering that the comment documents, so one helper keeps it consistent.

Every reference has to move together. That covers the startActivityForResult call, the OK check that lets a camera result through with null data, the switch case label, and the else-if guard. Missing any one would either fail to compile or, worse, leave a stale reference if a field with the old name were kept. The value 4117 stays as it is, so distinctness from RESULT_IMAGE_CROP still holds. Both members are private, so nothing outside the class should break. It is still worth a quick project search for the old names in case reflection or comments mention them.

Tests should pin down that behaviour hasn't shifted. A camera result with RESULT_OK and null data still goes into the camera branch. A non-camera request that is cancelled still finishes the activity with the push_bottom_out exit animation. A cancelled camera request does not trigger the exit. A crop result still returns the incoming intent carrying the same imgpath.